Robolectric tests share one process, so when an earlier test taps a Butter Knife–bound button and ends before the main looper runs again, bound buttons stay disabled. Later tests' taps then do nothing. Every test should start with bound clicks working.

The test-app setup already resets state that carries over between tests in the shared process. It sets the `buddy.api.url` property and re-puts the `api_domain_url` domain in `RetrofitUrlManager`. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it is turned back on by something posted to the main looper. If a test performs a click and then finishes before that post runs, the flag stays false for the next test. That test's `performClick()` calls on bound views, like the dashboard's tabs and toolbar buttons, are then silently ignored.

I could idle the looper at the end of every test, but that relies on every test remembering to do it. Resetting the flag at setup covers all tests in one place. The field is package-private, so I set it by reflection to true. This couples the setup to Butter Knife's internal field name, and an upgrade that renames the field would fail loudly here. The dashboard tests that click several bound buttons in a row should pin this down when run after other tests.